When the temperature screen is left and reopened, its LiveData observers are still tied to the activity's lifecycle. Each new view adds more callbacks, and old ones keep firing at views that no longer exist. Updates should stop when the fragment's view is destroyed, the same as on the other weather and city screens.

TemperatureFragment registers its observers on viewModel.typeData and viewModel.hour24Live with requireActivity() as the owner. The activity outlives the fragment's view. So after the user navigates away and back, the observer from each earlier creation is still registered, and each new one is added alongside it. The type 1/2/3 handlers (curve redraw, humidity and air-quality needle animations) and the hour24 temperature handler, which clamps to 0..50, then run several times, some of them against stale bindings. Using viewLifecycleOwner fixes both problems. LiveData removes the observer when the view lifecycle reaches DESTROYED, and a fresh view still gets the latest value when it starts.

I am not handling removal by hand in onDestroyView. The lifecycle owner already covers it, and the TemperatureObserver wrapper stays as it is. The sibling weather, city and search fragments are getting the same switch, so the screens behave consistently. A test should pin down two things: after one destroy/recreate cycle of the view, an emission reaches exactly one observer, and nothing is delivered after onDestroyView.